The discover screen's view model uses cryptic local names such as v, v2 and li in its quick-call, country-list and card-list loading code. This makes the code hard to follow, especially where a user object and an API result sit side by side. Rename these locals so the code reads clearly to the next maintainer, with no change in behavior.

In loadQuickCall the parameter is called v and the result of repo.getLiveInfo is called v2. Both are then used to build a RealLiveInfoVo, so a reader has to keep checking which one is the user and which is the response. In loadData the result of repo.getCardListData is also called v. In loadCountry a temporary li holds the country list only so it can be passed straight to _countries.postValue. None of these names says what the value is.

I'll rename the parameter to user and the API results to result, and inline the country list into the postValue call. The cancel-before-check ordering of loadJob, the dispatchers, the ApiResponse checks and the IO filtering step all stay as they are. Renaming a parameter of a private function changes no call sites unless a caller passes it by name, which is probably not the case, but I'll check. I could also pull the shared "check ApiResponse, then use data" pattern into a helper. That goes beyond a naming cleanup, so I'll leave it. Nothing new needs a test; existing tests of the live info and card list flows should pass unchanged, which confirms behavior is the same.